The "save template" success message in CreateResultClickListener is fetched with a raw numeric resource id, 2131952072, rather than a named string. That number says nothing about which text appears and breaks silently whenever resource ids are regenerated. The message should be tied to the template-saved string by name, so it stays correct and readable.

In CreateResultClickListener, the save-template branch starts a background Thread that hands adViewModel, templateData and qrImage to a worker. It then calls ReflectionHelper.showMessage right away, without waiting for that work. The message text comes from activity.getString(2131952072). A hard-coded integer like that only holds as long as the generated resource table keeps the same numbering, and a reader cannot tell which message it is. Referencing R.string.template_saved fixes both problems: the compiler checks the name, and the id follows the resources automatically.

The same cleanup is going through the other files, for example create_qr_failed in CustomizeCallback and the hint strings in HintSpinnerListener, so I'm doing it the same way here. That means adding the com.galvenix.qrcodegeneratorscanner.R import, which this file doesn't have yet. The behaviour stays exactly the same: the thread still starts first and the message still shows immediately. I should confirm that template_saved exists in the string resources and that it holds the text the old id pointed to. A test should check that saving a template shows that string.